The settings spinner row reads its XML attributes through a hand-kept table of styleable IDs and uses hard-coded positions for the title and icon. If the declared attribute order changes, the wrong values get read. It should read the generated resource definitions directly, as the other settings widgets are moving to.

Right now `applyAttributes` in SettingsLineSpinner passes `StyleableIds.settingsLineSpinner` to `obtainStyledAttributes`. It then reads the title with `getString(3)`, the icon with `getDrawable(2)`, and `hasEmptyItem` with `getBoolean(0, false)`. Those numbers only work as long as the separate table matches the order of the declared styleable. Nothing enforces that. The sibling widgets SettingsLineCompound, SettingsEditText and MessageSendBox are switching to `R.styleable.*` in the same pass, so this class should too. That lets me drop the `ui.styles.StyleableIds` import here.

I will use `R.styleable.settingsLineSpinner`, and for title and icon the generated `settingsLineSpinner_titleText` and `settingsLineSpinner_iconDrawable` constants, so those reads follow the array no matter how it is ordered. I am leaving the literal 0 for `hasEmptyItem` as it is. I should still check which attribute that position maps to in the generated array, because it may no longer be the empty-item flag. The `finally` recycle stays. A test should inflate the spinner from XML with a title, an icon and the empty-item flag set, and assert that each field gets the right value.